When the device has no location fix, several parts of the app keep asking for one after they stop being visible or running. This affects the home tab of the main screen, the store map, the engineer map, the city chooser and the heartbeat service. The requests repeat every 1.5 s. The result is wasted battery and location-service churn. Also, markers that arrive after a map screen has been left are still put on that left map.

The wanted outcome is this. A screen asks again for a fix only while it is shown. A stopped service asks no more. A map that has been left gets no late markers.

With no fix, the location wrapper BDLocationSDK logs each answer under its class name. Each consumer then asks again after 1.5 s. On the home tab the retry loop keeps running when another tab is selected. The map activities, the city chooser and HeartbeatService keep their loops going after back, destroy or service destroy. The retries are probably posted to the main looper and never cancelled. In the same way, a backend answer that comes back late still reaches the destroyed map and adds markers to it. The fix probably belongs in each consumer. A retry has to be cancelled when its screen is hidden, paused or destroyed, or when the service stops. Results should also be dropped once the owner is gone. Changing the wrapper would not help, because it cannot know which tab is visible.

For the home tab, the trigger is tab visibility rather than the activity lifecycle. Switching to tab index 2 must stop the asking. Switching back to tab 0 must start it again. So the fragment needs to react to being hidden and shown, not only to pause and resume.

In the test I force location.type to "62" so that there is no fix. I switch to tab 2 and idle the looper once, then take the count from answersWithoutAFix. I idle another 5 s and assert the count has not changed. Then I return to tab 0, idle 4 s, and expect more than one further answer. The property is cleared in a finally block so that other tests are not affected. This reuses the shared helper from AroundStoreActivityTest, which the other screens' tests use as well.